In our Robolectric UI tests, advancing the UI by one frame currently means calling a method on whichever screen or helper object a test happens to hold: the main screen, a courier helper, or an app helper in the bounty history test. Every test ends up with this per-object step, often inside `idleUntil` loops. The step doesn't depend on any particular screen, so tying it to one is noise, and a test that needs a frame must first have a screen in hand. I want advancing a frame to be a single standalone call that every test uses the same way.

Right now the map tests reach a frame through the screen object they hold: `first.frame()`, `next.frame()`, `screen.frame()`. In the delivery test it's `courier.frame()`, and in the bounty history test it's `app.frame()`. Most of these calls sit inside an `idleUntil` lambda so the frame advances before each condition check, like waiting for the camera zoom to reach `MapFragment.DEFAULT_ZOOM_LEVEL` or for a toast's text to match. A few stand alone between steps, such as after a header click or `onBackPressed()`.

The receiver never seems to matter. In the first map test, `first.frame()` and `next.frame()` are used on two separate `MainScreen` instances, and nothing suggests each one drives its own frame. Pumping frames is probably a global thing, driven by the Robolectric looper or a choreographer tick, so the method likely ignores its receiver, or every helper class carries its own copy. Either way it reads as though the frame belongs to a screen. A top-level function in the `nz.co.norronia.driver.android` test package, next to `idleUntil`, says what it really is. Test files import it the same way they already import `idleUntil`.

I could add `frame()` to a shared base class or interface that `MainScreen`, the courier helper, and the app helper implement. That would remove the duplication but keep the misleading receiver, and a test without a screen object still couldn't call it. A free function fixes both, and call sites get shorter: `idleUntil { frame(); ... }`.

The call sites are mechanical. In this map test file, every `x.frame()` becomes `frame()`: the two restore-position waits, the moveCamera/locate-me sequence, the marker-click zoom wait, and the three lock/unlock toast waits. I add the `frame` import and move the `R` import so the imports stay alphabetical with `AppTestRunner` first. `MainScreenTest`, `DeliveryTest`, and `BountyHistoryTest` get the same treatment, and there are probably more tests elsewhere that need the sweep. The member `frame()` on `MainScreen` and the other helpers should probably be removed once no callers remain, so nobody goes back to the old form. That needs a check across the test sources, along with moving the body into the new top-level function.

Behaviour has to stay exactly the same, because these loops depend on a frame advancing before the predicate runs. Map camera animations and toast updates only settle after frames are pumped. If the shared function did less than the old member, say if the member also idled a specific looper tied to its activity, waits like `next.map.cameraPosition.zoom == 13f` would stall or fail. So before deleting anything I'll read each existing `frame()` implementation carefully and make sure the shared one covers all of them. If `MainScreen`'s version differs from the courier or app helper's, the shared function has to do the union.

No new test is needed for `frame()` itself. The existing suites are the check: the map restore/locate/marker/lock tests, the main screen navigation tests, the delivery flow, and the bounty history paging should all pass unchanged after switching to the standalone call. If any `idleUntil` starts timing out, the shared function is missing something the old per-object version did.